A pushed "SyncCalendar" request is not handled as a calendar sync. Because "Sync" is a prefix of its name, it gets treated as a plain Sync. It should sync only events and leave contacts alone, so that a server can trigger a calendar-only sync.

indexOfAction walks actionNames from the start and returns the first non-empty entry that the incoming name starts with. "SyncCalendar" starts with "Sync", so if "Sync" comes earlier in the array it wins. The request then falls through to the general sync, which probably touches contacts too. The simplest fix is to scan the array from the end. That relies on SyncCalendar sitting after Sync in actionNames, which I still need to check. The alternative is picking the longest matching prefix. That holds up better if the array is reordered later, but the change is larger. For now I'll scan backwards and leave a comment saying why. I also need to check that no other action name is a prefix of a later one in a way that the reversed scan would break, for example Backup against Backup7-style suffixes.

In PushCommandTest I'll push "SyncCalendar" and assert three things: the log says "for SyncCalendar:", it contains "Sync Events", and it does not contain "Sync Contacts". That pins both that the action is recognised and that it is limited to events.